When function pages are imported from an .xls/.xlsx sheet, a function code that has a dot in it, such as "t.c.d", is cut off at the first dot and saved as "t". Dotted codes therefore come in wrong or collide with existing codes. Numeric codes that the reader turns into "9001.0" should still import as "9001", and a numeric menu flag should still become "1". Text codes should be saved exactly as written in the sheet.

In the import loop of SysFuncPageActor, each cell value is read through getCellValue. A numeric cell comes back as text like "1001.0". To undo that, the code cuts funcCode at the first "." whenever indexOf(".") is greater than 0, and it trims funcIsMenu the same way. The cut does not check the cell type or what follows the dot, so a text code like "t.c.d" loses everything from the first dot. The fix is to trim only when the cell really is numeric (Cell.CELL_TYPE_NUMERIC) and the text ends in ".0", and then drop just those two characters. I could have kept the indexOf approach and limited it to numeric cells, but that would still truncate a real decimal like "12.5". Ending in ".0" describes the actual artifact more precisely. The old null guards can probably go, since endsWith is now called straight on the value. That depends on getCellValue never returning null, which I still need to confirm, including for missing cells.

The menu column needs the same treatment so that a text "1.5" or similar is not mangled, while a numeric 1 still becomes "1". In the existing import test I'll add a row with the text code "t.c.d" and a numeric menu value 1. That raises the success count in the message to three, and I'll assert the stored name and is_menu as "丁 1". The existing row coded 9001 keeps checking that a numeric code still loses its ".0".